Reading back the "justification"/"justify" tag on a text widget does not report left or right when the view's gravity also has vertical bits set, such as a centered-vertical left alignment. Separately, measuring text height crashes or misbehaves when the text is null and wider than the view. Both should work reliably.

In the tag getter, I take textView.getGravity() and compare it directly against Gravity.LEFT and Gravity.RIGHT. The gravity value combines horizontal and vertical flags, so something like LEFT|CENTER_VERTICAL never equals Gravity.LEFT and the justification string comes out wrong. Masking with Gravity.HORIZONTAL_GRAVITY_MASK before comparing isolates the horizontal part, and the existing equality checks then work unchanged. A test should set a left or right gravity combined with a vertical flag and confirm "left" or "right" comes back.

In the height calculation, the first clause only takes the single-line path for null text when mTextWidth fits. If null text is wider, evaluation reaches the second clause, but its width test fails first, so text.contains is never called and null text misses the single-line path. Null text has no line breaks, so it should always get the single-line height of getFontSpacing() + 1. I'm making the null check stand alone instead of reordering the width test. A test with null text and mTextWidth larger than the available width should return that height without throwing.